Four controllers each declare their own copy of the same set that keeps async Realm query results reachable until their change listener fires: FavouriteController, GetFrameController, AlbumController and ContactsController's GetUserMetadata. Each copy has the same comment. The duplication should go, with one shared mechanism that all controllers use, so the pattern stays consistent and new controllers get it for free.

Today each subclass holds a private static synchronized identity set of RealmResults, built from an IdentityHashMap via Collections.newSetFromMap. It is there so an async result is not garbage-collected before its listener runs. Some copies are typed as RealmResults<?> and some as RealmResults<FavData> or RealmResults<MembersData>. All of them extend Controller, or in the case of GetUserMetadata sit nested inside a subclass, so one protected static field on Controller covers every user. I type it RealmResults<?> so the differently typed adds and removes all still compile.

With one set, every controller's pending results share it. Identity semantics mean separate result objects never collide, and the synchronized wrapper stays because listeners and queries may touch it from different paths. Each subclass loses its field and the now-unused java.util imports. GetUserMetadata's references to PENDING should probably resolve to the inherited field through ContactsController, but that needs a look. A test should check that a result is held until its listener fires and released afterwards.